Service lookups in the print command factory are cluttered with explicit casts. Every call like `super.getService(IPrintJobService.class)` is wrapped in a cast back to the very interface whose class was just passed in. The same pattern appears in other services and content providers. The casts add noise, make long lines wrap awkwardly, and are likely to be flagged as redundant now that service lookup is meant to return the requested type directly. I want these call sites to read as plain typed lookups, with identical runtime behaviour and no change to what any print job, filename or artifact resolution does.

Right now every place in `PrintCommandFactory` that needs a collaborator calls `super.getService(X.class)` and casts the result to `X`. That happens for `IRepositoryItemService` in `generateFilename` and in each `convertToArtifact` overload. It happens for `IPrintJobService` in the summary-table path and in both `createPrintJob` variants. It also happens for `IIntegrationService`, `IProjectAliasService` and `IRepositoryItemService` when a request's artifacts and their `IntegrationServiceURI` are built. The cast target always matches the class literal, so the cast carries no information.

The cleanup makes sense because service lookup is moving to a typed form, where the return type follows from the `Class<T>` argument. The sibling classes being cleaned the same way fit that reading: `TestplanFOPContentProvider`, `PrintJobRestService` and `CalmFilterService` all drop identical casts. Still, I need to check that the `getService` reached through `AbstractService` in this class really has that generic signature. If it still returns `Object`, dropping the casts will not compile, and this cleanup depends on that base change being in place.

I could keep the casts and live with redundant-cast warnings, or suppress those warnings. Neither is better. A suppression hides real problems elsewhere, and leaving the casts keeps the noise this task exists to remove. The cleanest result is to assign the lookup straight to the typed local, or to chain a call directly on it. I will keep the existing local variables and their `final` modifiers so that only the expressions change and the surrounding code reads the same.

A few spots need care. In the four `convertToArtifact` methods the cast ends one line and `super.getService(...)` starts the next. Removing only the cast leaves the assignment split across two lines. That is harmless, and I can leave the wrapping alone or rejoin it. When artifacts are parsed, the current code wraps the lookup in parentheses so that `.resolve(artifact.uri)` applies to the cast result. Without the cast, `super.getService(IIntegrationService.class).resolve(artifact.uri)` chains directly, and I must drop the extra parenthesis pair so the expression still balances. The `IntegrationServiceURI` constructor takes two lookups as arguments. Those arguments simply lose their casts, and the argument order stays as it is. Other casts in these methods, such as the downcasts to `IVersionedTestPlanHandle` and the other versioned handle types, are separate conversions and stay.

Other call sites across the project probably follow the same pattern and should get the same treatment. The unchecked casts to `IJAXBHelper<Testsuite>` and `IJAXBHelper<Executionworkitem>` in the test plan content provider are about `getHandler`'s return type, not service lookup, so they are out of scope here.

Nothing observable should change. Each lookup asks for the same class and gets back the same instance it did before. Filenames, print job creation, and handle resolution for artifacts keep their current logic. The main check is that the module compiles with no new warnings. The existing print-path tests should still pass: summary-table jobs, single-target jobs, and parsing of a request into artifacts with resolved handles and state ids. If something is worth pinning down directly, it is a test that a request with a `uri` and revision still yields an artifact whose `stateId` comes from the resolved handle. That test exercises the reshaped chained call.